The leave lists only ever show their first page. This affects the parent's vacation list, a teacher's own leave requests, and the lists a teacher approves for other teachers and for students. Scrolling to the end of a long list should bring in the remaining requests, with each one shown exactly once.

In ParentRepertory, getPVactionList(studentid, approve_status) passes only the student id and the approval status to service.getVacationParentList. VacationFragment already has a loadData(int page), but it drops the page when it calls the repository. The request therefore never names a page, and the server probably keeps returning page one. Loading more would then re-fetch the same rows and never reach the rest. The same gap exists in TeacherRepertory's three list methods and in their fragments. The fix is to thread the page the fragments already track through each repository method, and send it as a page query parameter on every Retrofit service call.

I keep the shared vacationListTransformer as it is, and only widen the signatures. Every caller of these methods has to be updated, so other call sites still need a look. A test should seed more rows than fit on one page for each list. It should then scroll to the end and assert that the second page appears, with each row exactly once.